The MCP packet state machine is still written against the old worker base class. The shared state-machine base has been reshaped so that the new association (MASP) transaction can use it as well, and its vocabulary has changed: states now have transitions and an action, and a state is activated. The shared enum of device characteristic types has also moved. The MCP state machine needs to build and behave exactly as it does today. That covers routing each opcode in each state, streaming in states 3 and 4, writing nonces, and parsing device info.

Right now McpStateMachine extends MessageWorker. Its constructor fills a state table through addState and addStateWithTimeout, and keys handlers on opcode bytes with addHandler. In IDLE (2), opcodes 112, 115, 113 and 38 go to the data-length, data-report, data-chunk and sensor-value handlers. State 3 takes 114 and also has resetHandler as its command handler. States 3 and 4 are marked as streaming through setStreaming. The remaining states each wait for one reply opcode, and all but state 6 have a timeout, with messages 209, 217, 221, 218 and 220. onPacket takes the next nonce from McpCodec and writes it into the first three bytes of every outgoing packet. The device-info handler decides how to read the info by comparing infoType with the ordinals of ConfigInfo.CharacteristicType.

The reason for the work is the reshaped base. AssociationTransaction now extends StateMachine and builds its table with addState(...).addTransition(opcode, state), and LeDataCommands relies on states 3 and 6 of this class to finish an acknowledged stream that ends in 212. Once MessageWorker's API gives way to StateMachine, this class stops compiling. I could keep addHandler, setCommandHandler and setStreaming as aliases on the new base. I would rather not: two names for one thing in a base now shared by two protocols is confusing. So I switch the superclass and rename each call. That means addTransition in place of addHandler, setAction in place of setCommandHandler, and activate in place of setStreaming. The state ids, names, timeout message numbers and the opcode-to-handler pairs all stay exactly as they are. I still need to check in StateMachine that activate really means what setStreaming meant, and that setAction runs resetHandler at the same point as before. This matters especially for state 3, which now drives the stream that LeDataCommands opens.

The nonce line needs an explicit cast to int. That suggests nextNonce now yields a wider type, probably a long, which I'll confirm. Narrowing is harmless here. writeInt only writes three bytes, and a long-to-int cast keeps the low 32 bits, so the bytes that reach the packet are unchanged. If the nonce can ever go above 24 bits, it was already being cut to three bytes before this change, and that stays the same.

The characteristic-type enum is now DeviceCommands.CharacteristicType, so both comparisons in the device-info handler must point there. Those ordinals are really wire values, because infoType comes off the packet. If the move changes the declaration order, VID_PID_VERSION and APPEARANCE will quietly match the wrong codes. I'll check that the order matches the old enum.

Other parts of this class may also rely on MessageWorker members, such as the protected hooks onPacket and the idle and cancel callbacks, the handler reference, and the request id. I need to check each override against StateMachine's signatures and visibility. AssociationTransaction declares its hooks package-private, while onPacket here is protected. Overriding with a wider access level is allowed, but it is worth a look for consistency. Any remaining references to ConfigInfo or MessageWorker elsewhere also need sweeping.

Tests should pin down the following. Each (state, opcode) pair still dispatches to the same handler. States 3 and 4 behave as streaming, and state 3 still runs the reset action. An acknowledged sendData goes through states 3 and 6 and ends in 212. The outgoing packet's first three bytes equal the low three bytes of the nonce. For device info, VID_PID_VERSION yields VID and PID from the two-byte fields, APPEARANCE reads three bytes, and any other type reads eight.